The JSON helper, logger and service-type classes have moved into the app.ui package, and the logger is now called AppLogger. This premium-messages model still imports them from the old locations, so it no longer compiles. It should point at the new locations and keep logging its JSON errors as before.

Today MXMServicePremiumMessages imports JsonUtils, Logger and ServiceType from the plain app package. When its JSON serialization throws a JSONException, it calls Logger.errorWithThrowable with TAG and "JSON Exception". The comment there says the keys put so far are still returned. Those classes now live in app.ui, and the logger class is renamed AppLogger, so the old imports and the Logger reference break. ServiceRegistry stays in app and its import stays as it is. The fix is to repoint the three imports and rename the single logging call.

I keep the same method name, errorWithThrowable, and the same arguments, so the log output and the partial-JSON return do not change. The other models are getting the same rename, including ones that imported from util. There I see one Logger.error call turned into AppLogger.errorWithThrowable, so I should check AppLogger's full API and any remaining Logger uses elsewhere. A build is the main check. A unit test could pin that a JSONException during serialization still returns the object with the keys put before the failure.